Rich-text HTML from the server (announcement bodies, ad details, product descriptions, manuals, rules) sometimes shows up cut off, with broken styling, or with garbled Chinese text in the app's WebViews. These pages should always render the full content exactly as written.

Today the announcement observer passes the HTML from `CommentUtils.getNewData(dataBean.content)` to `webview.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call, WebView treats the string as the body of a data URL that must already be percent-encoded. A raw `#` is read as the start of a fragment and cuts the page off there, which is common in inline CSS colours. A stray `%` is read as an escape. Non-ASCII text can probably come out garbled on some WebView versions.

Percent-encoding every string by hand would work, but it is fragile. Instead I switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes raw HTML and a separate encoding. A null base URL means relative links still won't resolve, as before. The empty-content branch gets the same call so both branches behave the same.

The same `loadData` pattern exists in the ad detail, charging standard, user manual, goods detail and sign-in screens, so I change them all together. I still need to search for any remaining `loadData` calls. A test should load content containing `#`, `%` and Chinese characters and check that it renders in full.